ConfirmationFragment's createBinding calls ProgressButtonsBinding.inflate(inflater, container, false), but ProgressButtonsBinding has no such factory, so the V3 confirmation dialog can't be built. The abstract binding needs a way to inflate its dialog layout and return the concrete binding, so the fragment compiles and shows the dialog.

ProgressButtonsBinding is an abstract base that only holds the view fields (icon, label, secondaryButton and so on) set by its constructor. Its one subclass, ConsentDialogBinding, takes a View and maps the layout's views into those fields. ConfirmationFragment now types its binding as ProgressButtonsBinding and calls a static inflate on it, and nothing on the base class answers that call. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on ProgressButtonsBinding. It inflates R.layout.dialog_confirmation_v3 with the same root and attachToRoot and wraps the result in a new ConsentDialogBinding.

I could have the fragment construct ConsentDialogBinding itself. But the call site already expects the usual binding-class inflate shape, and keeping the concrete type behind the base class leaves the fragment coupled only to ProgressButtonsBinding. The method needs imports for LayoutInflater and ViewGroup. When attachToRoot is true, inflate returns the root rather than the dialog's view, so the fragment must keep passing false. A test should check that inflate returns a ConsentDialogBinding whose root is the V3 layout and whose buttons, icon and label are not null.